Several end-to-end tests start the app "as a returning user" by copying the same preference-seeding lines into each test. Some also carry their own private helper that taps a view and follows the resulting screens, sometimes opening screens with a custom settling opener. This duplication is error-prone. The shared start helpers in the test support code should cover these cases directly, so each test can reach the home screen and tap through screens in one call.

Today `launch()` always opens the launcher intent with `open` and then follows with the default opener. A test like the casting one, which needs every screen started through its own `settled` opener, cannot use it. That test rebuilds the launch by hand and keeps a private `follow(screen, view)` overload that clicks, idles the main looper and follows with `::settled`. The media test has the same overload with the default opener. The purchase and media tests also repeat the `prefScreenCasting` writes: `firstTimeInside` false, `isGuideShown` true, `premiumCounter` 1. Those values are what skip the guide and keep the purchase screen from being due.

I'll give `launch` an `opener` parameter and pass it both to the initial open and to `follow`. I'll add `launchHome` to seed those three preferences with `commit()` before launching. I'll also add a view-taking `tap` that clicks, idles and follows with the given opener. Defaults stay `::open`, so existing `launch()` callers are unchanged. The callers drop their private overloads, the duplicated pref writes, and now-unused imports such as `Context`. The existing from-the-start tests, still landing on `MainActivity` and the expected screens, are what pin this down.